In the friend manager's hidden-friends list, a row that is reused while scrolling can show the wrong friend's profile picture. The row that drew one friend keeps that friend's picture, or loads it, even after it is bound to a different friend. Every row should show the picture of the friend it currently displays, however the rows get recycled. In a list of people, a picture next to the wrong name is misleading. A regression test should cover this so it does not come back.

The friend manager list hands recycled views back to its adapter, as every ListView does. I suspect the adapter starts the profile image load only on a path that does not run for a reused view, such as when the view is first inflated or when some field of the holder looks unset. The image load then keeps targeting the previous friend's picture. Several other adapters in the app have the same habit of leaving state from the last bind, and I'm fixing them alongside: a selected circle left showing on one branch, a name that is never cleared, an icon that stays visible, a row left invisible. So the fix here is the same idea. Each bind has to start the image request from the current item's own picture, unconditionally. Only hiding the stale picture would not be enough.

The test has to model a scroll without real scrolling. I sign in, insert two hidden, accepted friends that each have stored profile bytes, open the manager and wait until the hide list has two children. Then I ask the adapter for position 0 and pass the child that drew position 1 as the convertView. The image view's tag should hold the pending image request. I read its model by reflection and assert it is the same object that the first item's getUserImage returns. I use assertSame rather than assertEquals to make the check stricter: the request must be built from that item's own picture, not from data that merely looks equal.

One edge case is a friend with no stored picture. I still need to check that the adapter clears or resets the image in that case instead of leaving the old one.